The stopwatch screen's button-state code is cluttered with throwaway local variables. In the start, pause and reset paths, binding views get copied into locals named txt and btn just to call one setter on each. The click handler copies the view id into an oddly named local before switching on it. This is part of a wider tidy-up across the app. The wanted outcome is plainer, more readable code with exactly the same behaviour: same icons, same text colour, same click routing.

Right now, when the stopwatch starts, the activity resets baseTime, posts updateRunnable, and then copies binding.btnStopwatch and binding.btnStartPause into locals. It then sets the pause icon and a black text colour through those locals. Pausing clears running, removes the callbacks, and does the same with the play icon. Reset zeroes elapsedTime, calls updateDisplay and sets the play icon directly on the binding, but it still routes the colour change through a txt local. onClick stores v?.id in _resId and then switches on it. None of these locals carry meaning or are used more than once, so they only add noise and make the three paths look more different than they are.

I'll call the setters directly on binding.btnStartPause and binding.btnStopwatch, and switch on v?.id inline. I considered pulling the icon and colour updates into a shared helper, because the three paths nearly repeat each other. But the calls are short, and a helper would be a bigger structural change than this cleanup needs. I'm leaving the deprecated resources.getColor call alone too, since changing it is a separate concern.

Behaviour must not move at all. The when still matches on a nullable id, so a null view still falls through just as before. The order of calls stays the same: timer state first, then the UI update. No test should need changing. A quick manual check that start shows the pause icon, pause and reset show the play icon, and cancel still finishes the activity is enough. The other files in this sweep get the same kind of inline cleanup, and none of them depend on this file.